The radio test has its own private way of finding the live RadioViewModel. It walks the activity's ViewModelStore and the navigation's nested stores. A new Discover test needs the same thing: after the activity is reopened, it has to reach the DiscoverViewModel that the screen holds through hiltViewModel(). Copying the lookup into each test would duplicate fragile reflection. Any browse test should be able to get a screen's own model of a given type the same way.

Right now RadioTest has a private screenModel() that walks the activity's ViewModelStore recursively. When an entry is a RadioViewModel, it returns that. Otherwise it reads the entry's "viewModelStores" field by reflection, casts it to a map, and recurses into each store. The lookup runs inside scenario.onActivity and asserts non-null. It works, but it is hard-wired to RadioViewModel. I want the same lookup in DiscoverDataTest, where a reopened activity launches a fresh Discover screen whose model isn't the one the old ViewModelProvider handed out.

I'll move the helper into BrowseTest and make it generic. It takes a Class<T> bounded by ViewModel and uses type.isInstance and type.cast in place of the `is RadioViewModel` check. Everything else stays as it is: the recursion, the reflection on "viewModelStores", and the onActivity wrapper. I'm passing a Class rather than using a reified inline function because the nested local recursive find function fits a plain member better. The ViewModel and ViewModelStore imports move to BrowseTest, and RadioTest drops its ViewModelStore import.

The call in tap's waitFor becomes screenModel(RadioViewModel::class.java), and each poll looks the model up fresh, as before. The Radio test itself should still pass unchanged. That shows the generic lookup finds the same model.